The shared event constants that screens use to drive their state machines have misleading names: `nullListener`, `sharedNullListener`, `emptyListener` and `clearColor`. They say nothing about the transition they trigger, so the machine in the main game screen is hard to read. The events should be named for what they mean, such as start, done, pause and resume, and the screen's behaviour should stay exactly as it is.

In the main game screen's createStateHandler, mainmenu goes to game on `nullListener` and to exit on `sharedNullListener`. Game goes to gamemenu on `emptyListener` and back to mainmenu on `sharedNullListener`. Gamemenu returns to game on `clearColor` and goes to gameend on `sharedNullListener`. Both pause() and the Back/B key handler fire `emptyListener`. All four are separate `NullListener` instances declared in the base screen, and the machine matches on the instance. The names are the problem: `clearColor` reads like a render setting, and `emptyListener` hides the fact that it means pause. I'm renaming them in place to `startEvent`, `doneEvent`, `pauseEvent` and `resumeEvent` rather than adding new enum values, because other screens already reuse these same instances. SettingsScreen aliases them, and the in-game and match screens fire `sharedNullListener` at their parent.

The meaning follows from how each one is used. Back and pause both move game to gamemenu, so that is pause. Gamemenu returning to game is resume. The shared one means "this step is finished". Every reference has to change together, including PuzzIngame, PuzzMatch, SettingsScreen and comments that mention the old names. While I'm in the base screen I'll also rename the misnamed `audioManager` field to `timeStepper`. A test should check that each transition and the pause/Back path still reach the same states as before.